CommonEditIView reads its custom attributes through a styleable reference from a class it imports as com.caldalio.R$styleable. That name is unclear and does not fit the app's own R class, which the file already imports. The view should read its styleable the normal way, so the widget builds and stays maintainable alongside the other custom views.

Right now readAttributes in CommonEditIView calls obtainStyledAttributes with R$styleable.CommonEditIView, taken from a separate com.caldalio.R$styleable import. The file already imports com.benyou.luckprint.R for its layout and ids. A dollar-sign inner-class reference like that is unusual in source, and I'm not sure it resolves against what the build generates. I'll drop that import and use R.styleable.CommonEditIView from the app's own R. That keeps one R import per file, and it matches how ItemPrinterTip, ForeignView, ItemEditBottom and CommonItemView get the same treatment.

The attribute reads depend on position. getText(3) gives the text and getText(1) the hint. These indices only stay correct if the app's CommonEditIView declare-styleable lists the attributes in the same order as before, so I need to check attrs.xml and confirm that order. A test should inflate the view from XML with text and hint set and check that each lands in the right field. It should also build the view with null attrs and check that only defaults apply without a crash.